The device list test suite has gaps in coverage for several user journeys. Nothing checks that cancelling a connection attempt dismisses the loading overlay and keeps the dashboard from opening when the device answers late. Nothing checks that the setup wizard appears on first start as the default wizard and can also be opened from the menu as a non-default one. Nothing checks that the group-setting button opens the group settings screen. Tests should cover these journeys so that regressions in these flows show up early.

The device list test class already drives the list activity through helpers such as openList, tab, rows, started, awaitStart and menu. It uses a fake device announced via Phone.announce on a local port. The existing tests cover paths like the restart to WelcomePageActivity with FLAG_ACTIVITY_CLEAR_TASK. Three journeys have no test yet: cancelling a login in progress, the setup wizard offers, and group setting. I need to import DeviceWizardActivity and DeviceConnection_groupset_Activity to assert the intents they receive.

For cancel, I announce a device and click the first Nearby row. I assert that layout_loading is VISIBLE, click btn_loading_cancel, and assert that the overlay is GONE. The important part is the late answer. I use awaitStart for DeviceDashboardActivity rather than started, because the response comes back asynchronously. I expect null: an immediate check would pass trivially even if the login were never dropped. For the wizard, the first started DeviceWizardActivity intent should carry isDefaultWizard true. After choosing the defaultconfig menu item, the next one should carry false. I pass the opposite default to getBooleanExtra in each assertion, so a missing extra fails the test instead of passing by accident.

Group setting needs location permission granted and location turned on. I assume the openList setup already provides that state, though this probably deserves a look. The test then only needs to show that clicking btn_group_set starts the group settings activity. Alongside this, the start-screen tests gain two cases: location off with the dialog declined, and the reloading page after the wizard offering another device. Both should rely on the same shared helpers.